The avatar-clearing code in the login profile fragment casts null to File when resetting the profile's file. The cast adds noise and hides intent. It should read as a plain null reset, matching the cleanup done elsewhere, with avatar-removal behaviour unchanged.

Two places in this fragment reset the avatar. One hides the whole buttonsGroup and the other hides only editAvatarIv. Both set the placeholder image, call profile.setFile((File) null), and clear avatarFile and cropResult. An explicit cast on a null argument only matters when the method is overloaded with another reference-typed parameter. So before I drop it I need to check every setFile signature on the profile's class. If there is a second overload, say one taking a String or Uri, a bare null would either fail to compile as ambiguous or resolve to the more specific overload and quietly change what gets stored.

If setFile takes a single parameter type, the cast is redundant and I can remove it in both places without any change at runtime. The same tidy-up applies to the similar casts and temporary-then-return patterns in the other classes. A test should pin down that both clearing paths still leave the profile's file null, with avatarFile and cropResult also null.